Custom commands sent from a session to a connected controller have no task that dispatches them. The existing custom-command task only handles the browser custom-action path, built from a user id, a request, a callback, an action and extras. I want the same task to also deliver a custom command to a controller's callback. It should tell the target before asking the callback for its result. It should fail clearly if the callback returns no future. Once the future completes, it should hand the result and the command code back to the target.

Today CustomCommandTask is only a Runnable. Its one constructor fills userId, request, callback, action and extras, and run() works from those fields or throws IllegalStateException. There is no way to use it as a per-listener action. So the controller-side custom command, which has to be invoked with each controller callback, has nowhere to go. I'll make the class also implement onFindViewById and add a second constructor. That constructor takes a getAppAnalyticsEventIndexClidBased target, a contentAvailable callback, the extras and an int commandCode. It leaves the other browser fields null, and the first constructor nulls the new ones. This follows the pattern the other classes in this change use, where one class carries two roles instead of a new type per call site.

In RemoteActionCompatParcelizer(Object) I cast the argument to createTrackerInternal.read. I call target.RemoteActionCompatParcelizer() first, then ask the callback for its future through IconCompatParcelizer(). The order matters, because the target has to run before the callback produces a result. A null future is a contract violation, so I throw NullPointerException with "ControllerCallback#onCustomCommand() must not return null" rather than failing later inside a listener. Otherwise I add a listener that calls target.read(future, commandCode) on SmsRetrieverApi.INSTANCE.

This method reads only target and commandCode. The stored commandCallback and extras are not consulted here, and that probably deserves a look. Invoking this path on an instance built with the old constructor hits a null target. Passing anything other than the expected callback type fails the cast. A test should pin down that the target is called before the future is requested, the exact null-future message, and that target.read gets the same future and command code on that executor.